The alarm list does not refresh when the user comes back to it, for example after editing or adding an alarm elsewhere, so stale entries stay on screen. The list should reload every time the screen resumes, without showing old items as current.

The method that logs the "screen_view" event (probably onResume) reloads only when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. While a fragment's onResume runs, its lifecycle is probably still STARTED, because the RESUMED state is only reached after the callback returns. So the check never passes and the loader never restarts on return. Checking for STARTED instead fits the state the fragment is in at that moment and matches the intent "reload each time the fragment resumes". The list is still hidden without animation before the restart, so old items are not shown while it reloads.

The later check, in the code that shows the loaded content, must stay on RESUMED. It decides whether to fade the content in (before resume) or show it at once (after). Its comment currently says it uses "the same state check as c0", which will no longer be true. The meaning of c0 is unclear, but I will reword the comment to say plainly that it checks the resumed state. I still need to check whether the first resume now restarts a loader that was just initialised, which would cause a double load. A test should pin down that leaving the screen and coming back shows the updated alarms, with no stale items visible during the reload.